The post-ad form has three problems. Fields that arrive with type 15 should render as the usual select row, like multiselect fields, but they do not. When the list scrolls, a map row can show a blank map or a map for another field, because a recycled row keeps its old content. Typing in the search filter can corrupt or flicker the visible list, because the list the adapter is showing changes while filtering runs in the background. All three should work reliably so users see the right fields and maps while editing an ad.

In `onCreateViewHolder`, the multiselect case 6 inflates `row_type_select` and returns a `SelectViewHolder`. Type 15 has no case of its own, so it doesn't get that row. I'll let 15 fall through into case 6 so it uses the same layout and holder. I still need to check that the bind step handles a `SelectViewHolder` of view type 15 the same way it handles type 6.

The map bind builds a `MapViewObj` only when `currentItem.obj == null`, so the map is cached per item, not per holder. That breaks when holders are recycled. If a holder that showed item A is rebound to item B, and B already has an `obj`, nothing loads into this holder's web view, so it keeps A's map. Likewise, an item that rebinds into a fresh holder leaves that holder empty. I don't want to drop the cache, because the comment says the map must not reload on every scroll or data update. Instead I'll tag the web view with the item it was loaded for. It gets rebuilt when `obj` is null or when `mapView.getTag() != currentItem`, and the tag is set right after the build. A reference comparison is what I want here. If latitude or longitude is missing, a `JSONException` means the tag is never set, so it retries on the next bind as before.

`performFiltering` runs off the main thread, but it assigns the shared `filteredList` field directly, both in the empty-query branch and inside the loop. The adapter can be reading that field on the UI thread at the same moment. I'll build the result in a local variable and return only that through `FilterResults`. Then the field changes only in `publishResults`, which I should confirm assigns it. A test should check that an empty query returns the full list and a query returns only matches. It should also check that binding a recycled holder to a different item that already has a map reloads the map.